The two-argument shortcut on DialogUtil for showing a layout as a dialog has an unclear name, dialog1, that says nothing about how it differs from dialog. Callers should be able to use a plain DialogUtil.dialog(context, layoutRes) overload instead, with the same dialogs and the same behaviour as now.

Right now DialogUtil.dialog1(context, layoutRes) only forwards to dialog(context, layoutRes, true). The "1" suffix is puzzling. It suggests a variant with different behaviour when it is really the default-argument form of the three-parameter method. I'll rename it to an overload named dialog. Java resolves the two-argument call by arity, so there is no ambiguity with the three-argument version. I'm not adding a new name or a deprecation shim alongside it, because that would just keep two entry points in the codebase for the same thing.

Every call site has to move along with the rename, or the build breaks. In this fragment that means the "no remaining searches" dialog and showExperienceAccountDialog. Elsewhere it means MePageF, SettingA, SearchA, WrongCollectionNotesA and QuestionDetailA, including the account-lock layout there. Each caller should still get the same view back, with the third argument still true. A grep for dialog1 should come up empty afterwards. A test could check that the two-argument call returns the inflated layout, so findViewById on tv_content succeeds.